Some parameter names in the comic app's activity callbacks are misspelled or misleading. `setHistoryNew` names its read index `redIndex`, and the comic activity's like callback names a comment id and a like type as if they were a chapter and a flag. These names should say what the values actually hold, so that readers and callers are not misled. Behaviour should stay exactly as it is.

In `DetailsActivityNew.setHistoryNew`, the first argument is called `redIndex`. It is really a read index. When it is 0, `bt_read` gets the start-reading string. Otherwise the button shows the continue text, the index and the chapter unit, `historyChapterId` is stored, and `muPanel` is moved to that chapter. The typo gets in the way when reading the code. The same kind of clean-up applies to `likeSuc` in `ComicActivityNew`: its parameters are named `chapterId` and `flag`, but they carry a comment id and a like type. I rename both in place.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter names, so the interface methods and their callers keep working. The interface declarations may use the same misleading names and should probably be aligned too; I still need to check them. Every use inside the method body has to be renamed along with the parameter. Logic, strings and the zero check stay the same, so a build is the main check. A test of the button label for index 0 and for a non-zero index would still pass.